The detail-screen test for a record without a slip assumes record 701 stays pending. Other job tests can move that record along, which makes the check depend on run order. It should pin down the real rule instead: a record that is not approved offers no slip, whatever state it ends up in.

Today the test `pendingRecordHasNoSlip` opens `InOutInventoryDetailActivity` for id 701, titled "入库详情". It waits for "序列号：SN-UAV-005", then asserts that `mark_confirm_tv` is GONE and that clicking it starts no activity. This holds only while 701 is pending. The fixture is shared across job tests, and with the new lease and receive flows probably some review path approves 701. Once that happens the slip button would appear and this test would fail depending on order. I'd rather point the test at a record whose outcome is stable than reset fixtures or force test order.

Record 702 is pending, or rejected once the review job has run. Either state is "not approved", so the button must stay hidden. I still need to check the detail screen to confirm that a rejected record also hides `mark_confirm_tv`, not only a pending one. Since 702 is an outgoing record, the title becomes "出库详情" and the wait targets "序列号：SN-RC-002". I rename the test to `recordNotApprovedHasNoSlip` and add a comment explaining why either state is acceptable. The assertions on visibility and on no started activity stay as they are.